The picture-server address is hard-coded as a string literal in many adapters, activities and fragments, and one of them even points at a different host than the rest. Changing servers means editing each copy. Every product and head image URL should come from one shared setting.

In NoReturnOrderGoodsAdapter the goods image URL is built by joining a literal host string with good.getImg_details_small1(). The same literal is pasted into other adapters, the account and lottery activities and MineFragment. At least one adapter carries a different host than the others, which is exactly the drift that comes from duplicating the value. I'll put the prefix in Constant.PICTURE_SERVER in the app package and have every call site use it, rather than adding a helper that builds the full URL. The joining logic is a plain concatenation, and keeping it inline changes nothing but the prefix.

Each file needs the Constant import; MineFragment probably already has it. The not-shown files that build picture URLs still need a look. Here the emptiness check runs on the joined string instead of on the path, unlike the sibling adapters; that is a separate concern and stays as it is. A test should pin that each screen's URL equals PICTURE_SERVER followed by the relative path, including the adapter that used the odd host.